After the user asks for a new OTP on the inter-bank add-account screen, verifying the new code fails for services 218 and 219. The verify request should carry the reference that belongs to the code just resent, the same way 220 and 221 already send the new sequence number. Otherwise users with these services cannot finish adding an account after a resend.

Today the resend observer on getOtpResponseMutableLiveData copies only otpResentResponse.getSequenceNo() into bankAddAccountResponse before it clears pinEntry and hides tvErrorOtp. According to the comment, setupOtpModel builds the next verify request from that stored data: 220 and 221 use the sequence number. Services 218 and 219 probably read a reference from elsewhere on bankAddAccountResponse, which still holds the original OTP's data after a resend. So the server receives a fresh code paired with a stale reference and rejects it. I will store the whole resend response on bankAddAccountResponse. That object already carries state into setupOtpModel, so this is less disruptive than adding another fragment field.

Work is still needed elsewhere. bankAddAccountResponse needs a setter for the resend response. setupOtpModel must prefer the stored response's reference for 218 and 219 when one exists and fall back to the original otherwise, because before any resend that field is null. Both values have to be set before the PIN field is cleared, so the user cannot type a code that goes out with old data. A test should resend for each of the four services and check that the verify request carries the new sequence number or the new reference, and that a verify without any resend still uses the original values.